The premium tab's confirmation snackbar sits at the wrong height and has the wrong colours. It is lifted by a value of its own rather than by the height of the bottom bar the activity draws, so it can drift from the bar or overlap it. Its colours come from the older theme's button roles instead of the shared theme's primary and on-primary colours. The snackbar should clear the bar exactly, as the other bars do, and match the rest of the app. The tab should also cope with being shown where no navigation host surrounds it.

Right now ScreenContent in FragmentMainPremium builds a SnackbarHost inside AppColorsTheme. Each Snackbar gets 16dp of start and end padding and bottom padding of bottomNavigationHeight. Its containerColor and contentColor come from AppColorsTheme.getThemeColors(), as buttonPrimary and textOnPrimary. The bottom bar, though, is drawn by the activity through MainScreenContent, and BarsAnimator now reads its height from the R.dimen.bottom_bar_height dimension. Measuring the snackbar from bottomNavigationHeight gives two sources for one number, and they can drift apart.

I'll read the same dimension with dimensionResource(R.dimen.bottom_bar_height) inside the composable, so the snackbar rises exactly as far as the bar is tall. The side padding stays at 16dp, and I'll reword the comment to name the bottom bar height. I could have kept a Kotlin dp constant shared between the files. A resource is better because the activity and BarsAnimator already read it, and it can vary by configuration. For the colours I'll use AppTheme.colors.primary and AppTheme.colors.onPrimary from pl.wp.ui_shared.theme. This probably relies on AppColorsTheme providing AppTheme's colours to its content, and that still needs a look. I'm not changing how the message Text is styled.

The tab can also be hosted where no NavHost surrounds it. In that case findNavController() throws IllegalStateException. I'll add a private findNavControllerSafely() that wraps it in runCatching and returns null, so callers can skip navigation instead of crashing. Callers will need a look so they handle the null. I should also check for leftover references to bottomNavigationHeight elsewhere. A test should check that the premium tab works with and without a surrounding NavHost. It should also confirm that the snackbar's bottom edge lines up with the top of the bottom bar in both orientations.